The bill list presenter is hard to read and maintain. It compares and sets message codes with the bare number 257, even though a named constant for that code already exists. Its background loader names its presenter argument with the unclear `this$0`. Its companion has an extra constructor that takes an unused marker object and is called with `null`. It also keeps throwaway locals for a logger and an emptiness check. I want this file tidied to match the cleanup in the neighbouring screens, with no change in behaviour: same message codes, same cache-then-sync order, same sync condition.

Today `BillListPresenterImpl` posts rows to its view through a `WeakHandler`. `sendResult` sets `message.what` to the literal 257. The handler inside `Companion` checks `msg.what == 257`, and a comment explains that 257 means MSG_OK. Yet `MSG_OK = 257` is already a public constant on the class. The literal and the constant can drift apart, and the comment only exists to make up for that. I'll use `MSG_OK` on both the sending and the receiving side. The comment then only needs to say that other codes are dropped. The handler class is nested inside `Companion`, which is nested in the presenter, so the outer class's static constant is in scope without qualification.

`Companion` has a second constructor that takes a `DefaultConstructorMarker`, ignores it and delegates to the no-arg one. The static field builds it as `new Companion(null)`. Why that constructor exists is unclear, and nothing in this file needs it. I'll make the field call `new Companion()` and delete the marker constructor along with its import. The activity, the keypad fragment and the stat screen get the same treatment in this pass. I still need to search the project for any remaining `new Companion(null)`-style calls that target this class, because removing the constructor would break them at compile time.

`loadBillsOfMonth` is a static method that takes the presenter as a parameter named `this$0`. I'll rename it to `presenter`. The null-check message changes from "this$0" to "presenter" to match. That text only appears if someone passes null, and callers pass arguments by position, so no call site changes. I'll keep the method static rather than turn it into an instance method. Whatever schedules it on the background thread probably relies on this signature. Changing the shape is a bigger step than a readability pass should take.

I'll fold the `isEmpty` local straight into the `needSync` expression. The condition stays exactly the same: sync when the unsynced list, read with a limit of 200, is non-empty, or when `TimeRecords.timeoutUser` reports that the month's refresh key is older than 600000 ms. Short-circuiting is unchanged, so `timeoutUser` is still evaluated only when the unsynced list is empty. This matters if that call has side effects such as recording a timestamp. The order also stays put. Cached rows go out through `sendResult(..., true)` before `syncUnsyncedBills` is considered, so the screen still fills before any network call.

In `syncUnsyncedBills`, the `Logger logger = Logger.INSTANCE` local adds nothing. I'll call `Logger.INSTANCE` directly for the enabled check and the debug line. The tag and message text stay the same. The request built through `BillApi().list(...)` with a `BillSyncCallback` is not touched. Neither is `arg1`, which is still 0 for cached data and 1 for server data, so the view's `onGetData(list, msg.arg1 == 0)` keeps getting the right flag.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. A message from `sendResult` carries `what == MSG_OK` (still 257), and its `arg1` is 0 when `fromCache` is true and 1 otherwise. The handler forwards only messages with that code to the view, with the cache flag computed correctly, and ignores any other code. For `loadBillsOfMonth`, a test can check that the cached result is sent first. It can also check that a sync is started when unsynced bills exist, and that when there are none, a sync starts only if the refresh timeout reports expiry. Finally, `Companion` should still construct without arguments.